In the order conversion screen, the value read from the selected hub radio button is stored in a variable named `result_str`. The name hides that this is the kitchen/outlet id from the getKitchens response that `loadList` uses. Readers have to trace the tag to learn this. The name should say plainly what the value is, with behaviour unchanged.

In both places where `OrderConversionFragment` takes the checked hub radio button and calls `loadList`, it reads the button's tag into a local named `result_str` and passes it as the first argument. One call is for level 1 with the brand and `true`, the other for level 2 with `brand_id` and `false`. A comment already says the tag holds the kitchen id from getKitchens, not the display name. A generic name like `result_str` invites someone to mistake it for the label text. I'm renaming it to `outlet_id`, which matches how the related fragments name the same value when they send it as `outlet_ids`. Keeping the same term across screens makes the request parameters easier to follow.

This is a local rename in two methods. The values, argument order and the level flags stay exactly as they are, so no caller elsewhere needs touching. The same tidy-up of unclear local names is happening in the sibling fragments alongside. There is no new behaviour to test. A check only needs to confirm that selecting a hub still calls `loadList` with the tag's id at both levels.